Teleports with a delay currently happen directly from the background task that waits out the delay. The particle effects, the sound, the teleport itself, the success message and the cleanup of the player's pending-teleport entries all touch the world and shared plugin state off the server's main thread. That risks errors and inconsistent state. The finishing step should run on the main thread. A teleport that was cancelled during the wait must not still go ahead.

TeleportScheduler's run method waits, apparently through a sleep whose exception it just prints. It then plays an ENDER_SIGNAL effect at the player's old location, calls p.teleport(newLocation), plays ENDERMAN_TELEPORT and a second effect at the new location, optionally sends MessageTeleportSuccess when TeleportMessages is on, and calls stop() to clear the player's map entries. All of this runs on whatever thread executes the Runnable, which is probably a plain background thread. World access and Bukkit API calls there are not thread-safe.

I keep the waiting where it is and hand the finishing step to the main thread with Bukkit.getScheduler().scheduleSyncDelayedTask(Main.getInstance(), ..., 0). That task runs on the next tick. The gap between the sleep ending and that tick opens a window in which the teleport can be cancelled or replaced by a new one. So the sync task first checks that Main.getInstance().SavedScheduler.get(p.getName()) is still this scheduler instance, using TeleportScheduler.this inside the anonymous class. If it is not, the task returns and touches neither the player nor the maps. Otherwise the effects, teleport, sound, message and stop() run as before, so the map cleanup also happens on the main thread. ShieldScheduler gets the same treatment: each sweep is posted to the main thread while the loop and its pause stay in the background.

A test should pin down two cases. In the first, a scheduler whose entry has been replaced or removed before the tick neither teleports nor calls stop(). In the second, a scheduler that still owns the entry teleports exactly once and clears its entries.